The AppState fields that hold the device's screen width and height are named pageIndex and pageCount. Readers take them for paging state, and that makes every layout calculation built on them misleading. The fields need names that say they are screen dimensions, and every caller needs to follow.

Here, in LimitGrabFragment, the rank tab width is a quarter of AppState.pageIndex plus 0.5, truncated to an int. The comment repeats the field name, so anyone reading it would think tabs are sized from a page number. The value is really the screen width. NavigationBar, ListHeaderView, the dialogs, the banner and grid image callbacks, DashedLineView and the feedback URL all read pageIndex as width. PhotoDetailFragment and ServerUrls also read pageCount as height. So this is purely a naming fault. Adding a separate alias or a getter would leave the misleading names in place, so I rename the fields outright and update every reader.

The arithmetic does not change. The divide by 4 and the + 0.5F stay as they are, and the comments should name the new field. In ServerUrls the resolution string keeps height before width. The rename has to reach every file that sets or reads these fields, including wherever AppState fills them in, which I still need to check. A successful compile with no leftover references is the main check. A layout snapshot confirming the tab widths are unchanged would also help.